The shared test base class currently replaces RxJava's io scheduler for every test with its own thread pool and a counter of pending io work, and settle() waits on that counter. This global override is now unnecessary. Settling can rely on the main looper being idle and on no Retrofit/OkHttp calls still running. The hook should go away so tests run on RxJava's normal io scheduler and the base class stays simpler. The wait still has to deliver in-flight responses before assertions run.

Right now the abstract test base class has a static initializer that builds a cached daemon thread pool named "test-io". It wraps that pool in a Scheduler that increments a static ioTasks counter on submit and decrements it in a finally block. It installs the wrapper globally through RxJavaPlugins.setIoSchedulerHandler. settle() then treats the run as busy while ioTasks is above zero, on top of checking that the main looper is idle and that every Retrofit's OkHttp dispatcher has no running calls. It loops at most 200 times with 50 ms sleeps, stopping after six quiet passes.

I want to drop the global scheduler override. With no remaining reliance on it, the plugin hook just makes the test environment differ from production, and it is static state that outlives each test. The signals that matter for "requests answered and results delivered" are the dispatcher's runningCallsCount and the main looper's idle state. Network work shows up in the dispatcher check, and delivery shows up as looper messages. So I remove the static block, the counter, the now-unused imports (ExecutorService, Executors, AtomicInteger, Scheduler, RxJavaPlugins, Schedulers), and the ioTasks term in the busy check. I also update the settle() Javadoc so it no longer mentions io work.

One edge case needs thought. Io work that is not an OkHttp call, or the gap between a call finishing and its result being posted to the main thread, is no longer tracked directly. The repeated quiet passes should absorb that short gap, but a test that does long non-network io might settle too early, so that probably still needs a look. A test should confirm that after open() and settle(), screens that fetch from the stub server show their loaded data, and that settle() still returns within its bound.